Callback parameters across the activities still use placeholder names like i, i1, i2 and s. In the date picker listener this forces a comment just to say which argument is the year, month or day. The parameters should say what they hold, so the code reads without that decoding.

The onDateSet override in the date picker listener takes its arguments as i, i1 and i2, and the comment above it mostly exists to say that these are year, zero-based month and day. I'm renaming them to year, month and dayOfMonth so the names carry that meaning. The comment can then shrink to the one fact that isn't obvious: month is zero-based, so month + 1 is printed, and March 5, 2016 prints 2016-3-5.

This is a pure rename. The format string, the +1 offset and the initial values 2016, 1, 1 passed to the dialog stay exactly as they are, so the output doesn't change. I'm doing the same to the onNext(String s) overrides in the machine field edit activities, where the value becomes base64. No test is needed beyond compiling and confirming the printed date stays the same.